The static helpers on TBQuat that return the forward, up and right vectors of a quaternion all take a parameter named "tmp". That name tells a caller nothing, and it shows up in IDE hints and generated documentation. The parameter should have a name that says it is the quaternion being read. Behaviour and signatures must stay the same otherwise.

getForwardFromQuat, getUpFromQuat and getRightFromQuat each pass their argument straight to the matching Audio360JNI call, using TBQuat.getCPtr on it plus the object itself, and wrap the result in a new owning TBVector. The only problem is the parameter name "tmp". It reads like a scratch value, not the input. Neighbouring methods such as getFromToQuatRotation(from, to) and getQuatFromForwardAndUpVectors(forward, up) already use descriptive names. So I'm renaming it to "quat" in all three methods and in both places it is used in each body.

I'm keeping the JNI call, the getCPtr pattern and the ownership flag as they are. A rename in Java source doesn't change the method signatures or the compiled call shape, so existing callers keep working. The glue layer probably names these parameters from a declaration elsewhere, and it's worth checking whether that source uses the same name, so a regeneration doesn't bring "tmp" back. No behavioural test is needed. At most, a test that calls each of the three methods on a known quaternion and checks the returned vectors confirms nothing changed.